The mall's search flow breaks in several places. A shop found by searching cannot be opened from the shop results tab. A shop page opened without a category in its intent probably fails. The search history shows only the most recent terms, and tapping its last entry does not reveal the older ones. I want a found shop to open its page with its goods and a working favourite button, and the history's last entry to expand the full list. Searching, categories, price filtering and product reviews should also be covered by tests so these paths stay working.

The search screens look finished but fall apart when walked through by hand. In GoodsSearchActivity the shop tab's adapter, mAdapter3, handles taps with setOnItemClickListener. A tap on a shop row never seems to reach it. The row's text probably sits inside a child view that is itself clickable and takes the touch, so the item-level listener never fires. Switching that adapter to setOnItemChildClickListener routes the tap through the child, and the handler already reads the SearchShopEntity at that position. I still need to check that SearchShopAdapter registers the clickable view as a child click target. If it does not, the new listener stays silent as well.

Once the shop opens, ShopActivity reads catagoryId with bindExtra<Int>. When the page is started from search, only shopId is put in the intent, so the non-null delegate probably throws the first time it is read. Making it bindExtra<Int?> fits this case, because the category is a genuine optional filter when a shop is opened directly. I would rather not force every caller to pass a dummy category. Wherever catagoryId is used later it has to tolerate null. I should check that it is only forwarded into the goods request and not unwrapped.

In SearchAdapter the last history row hides its TextView and shows an ImageView, activity_com_format_header_in_item_iv, as a "more" marker. Nothing registers that image for clicks, so the activity's child click handler never learns it was tapped. Calling helper.addOnClickListener on it in the same branch fixes this and keeps the behaviour local to the row that shows the icon.

For the tests I want the real taps rather than direct listener calls. I'll add a small tap helper that climbs from a found view to the nearest clickable view holding it, itself included, and clicks it, which is the view a finger would hit. With it, the test proves the wiring and not merely that a handler exists. Plain performClick still works for views that have their own ids.

The tests should pin down the request fields, because those are what the server relies on. A search for "lamp" must start GoodsSearchActivity with shopName "lamp". That screen then calls setLikeGoodsShop with type 1 and goodsName "lamp" for goods, and with shopName "lamp" when the shop tab is selected. Tapping "Reptile Corner" must start ShopActivity with shopId 3. That page loads getShopInfo and getShopCartGoods for shopId 3, and its favourite control sends setShopFavorite with objectId 3 and favoriteType 1. From the mall tab, the search icon opens SearchActivity. A popular category opens ShopSearchActivity with catagoryId 2, and that id reaches getShopCartGoods. "All" opens CategoryActivity, and tapping the sub-category "UVB lamps" passes catagoryId 21. On product details, the all-reviews entry should open AllEvaluationActivity, which requests getCommentList with skuId 7 and shows the comment text.

The history test inserts eleven terms straight through the DaoManager session. Only the last ten are listed newest first, so term11 is shown and term1 is not. Tapping the icon in the child at index 10 of activity_search_rv must then bring term1 into view. This relies on find matching exact text, so "term1" does not match "term10" or "term11". The filter test enters a lowest price of "10" and confirms. It waits for a call whose minPrice is "10", then checks that the same request still carries goodsName "lamp" and that the filter screen is finishing.